The test classes' Javadoc and comments still begin with internal tracking labels such as "Area 7, jobs 7g and 7h" and "7g.1, 7g.2". Outside the tracking scheme nobody can read these numbers, and they will go stale as the plan changes. The comments should keep their plain description of what each test covers and lose the labels, here and in the other test classes that use them.

In DonateUPPayActivityTest, the class Javadoc opens with "Area 7, jobs 7g and 7h:" and each test method's Javadoc opens with a job number. withoutTheAppItsDownloadIsOffered has "7g.1, 7g.2:", withTheAppTheUnionPayPageOpens has "7g.3:", and pluginStartsWithTheTradeNumber has "7h.1:". The text after each colon already says what the test checks: the UnionPay form, offering the plug-in download when the app is missing, refusing a wrong phone, and starting the plug-in with the trade number and mode. The prefixes add nothing a reader can use. So I remove only the label and its colon and keep the rest of each sentence word for word. That leaves the class comment starting with a lowercase "the", which reads fine as a continuation. Rewording the descriptions would mix a content edit into what is a pure cleanup.

The same labels are in UpLoadPlugServiceTest ("Area 5t", "5t.1"), SelectDonateActivityTest ("7e.x"), MyRecordActivityTest ("6i.x") and GybMainDetailActivityTest ("2a.x", "2c.x"). Those take the same treatment, whether they use Javadoc or // comments, and so do the other test files that carry these labels. In GybMainDetailActivityTest the "(2a)" and "(2c)" inside the class sentence go too. No code, assertion or test name changes, so behaviour stays exactly as it is. Nothing new needs testing; the existing tests should still compile and pass.